In the user info manage panel, the private helper that guards clicks has a name saying the opposite of what it returns: it returns true when an operation is still pending. Its name, its Javadoc and the onClick comment should match the real behaviour, so readers don't misread the guard. Click handling must stay exactly as it is.

Today `onClick` calls `checkNotBusy()` and returns early when it yields true. The helper shows the "please wait" toast and, judging by its comment and the caller, returns `pending`. So true means busy. The Javadoc admits this with "despite the name," and the comment in `onClick` has to explain it too. The logic is correct; only the name is inverted. Someone could easily "fix" the call site with a negation and break the guard.

The smallest honest fix is to rename the method to `checkBusy`, drop the "despite the name" caveat from its Javadoc and update the `onClick` comment. Flipping the return value to fit the old name would mean touching every caller's condition for no gain. The method is private, so `onClick` is probably its only caller, but I'll search the file for other uses. Nothing changes at runtime. A test should still confirm that a second click while `pending` is set shows the toast and does nothing else.